In the customer area data screen, change detection compares the login and email fields against the profile data as it was first loaded. After a successful save the fragment keeps treating the just-saved values as unsaved changes. Reverting a field to its old value after a save is even seen as having no change. The screen should judge changes against whatever was most recently loaded or successfully saved. Then the unsaved-changes state matches what the server actually holds.

Right now hasChanges() compares userLoginField and emailField against profileData.getUserLoginName() and profileData.getUserEmail(), and any non-empty passwordField also counts as a change. When the update call succeeds, the callback only writes the new login, and the password if one was typed, into UserManager's admin user. Nothing updates profileData. So after saving, the typed values still differ from the old profile values and the fragment reports changes that do not exist. Typing the old value back reads as "no change" even though the server now holds the new one.

I will keep two fields in the fragment, savedLogin and savedEmail. I set them where the fields are filled from profileData, and again in the success callback, and hasChanges() compares against them. Writing into profileData could also work, but I am not sure its setters exist or what else reads it, so tracking the baseline locally is narrower. The callback already uses final copies of login and password. I will capture the email the same way at send time, so the baseline is what was sent, not what the field holds when the response arrives. Both fields are updated only on success, so a failed save still counts as unsaved. If profileData returns null for login or email, equals against null is false, so the fields read as changed. That behaves the same as today.

A test should load a profile, edit login and email, and save with a success response. hasChanges() should then be false. Restoring the original values should make it true. A failed save should leave it true.